The type passed around as the navigation and event sink for screens is called `ComposableContent2`. The name says nothing about what the object does. Call sites invoke things like `navigateBack()` and `execute()` on it, and it is also handed to flow collectors and dialog launchers. Readers of the payment, checkout, returns and search code can't tell its role from the name. The wanted outcome is a name that describes its purpose, applied everywhere the type is referenced, with no change in behaviour.

In this class, `DispatchingFunction2` takes the sink as a constructor parameter and stores it in `arg3`. It casts it back in two `invoke` branches: the one that also casts `arg5` to `CheckoutViewModel` and the one that casts it to `OrderPaymentViewModel`. The constructor's doc comment warns of a ClassCastException in invoke, so the cast types have to match whatever callers actually pass. I'm renaming the type to `EventChannel` across the codebase. Here that means updating the constructor parameter and both casts. The untyped `arg3` field can stay as it is. I'll leave the local variable name `composableContent2` alone to keep the edit small. It reads a little oddly, but renaming locals can come later.

A type rename only compiles once every reference moves together. That includes `ShowCancelReturnDialog`, `ScreenEventCollector`, `PairInvoker`, `ActionHandler6`, `DeferredAction3`, `ProductsFiltersScreen`, the `navigator` field read through the view model in `DateSelectionCallback`, and further files I still need to sweep. The riskiest spots are casts from `Object` fields like this one. They compile whatever the cast type is and only fail at runtime if the type is wrong. So I'll grep for every remaining `ComposableContent2` occurrence rather than rely on compiler errors. Behaviour should be identical. A test worth having builds `DispatchingFunction2` for both the checkout and order-payment cases and invokes it, which confirms the casts succeed.